The add-friend screen test currently presses the send button by looking up its internal view ID, so it never checks what a user would actually see. It should run on a phone-sized screen, confirm that the "Add friend" screen is visible, and tap "Send" by its label, the way a real user would.

Right now AddFriendScreenTest builds AUIMemberAddFrdActivity with an intent carrying bob's userId. It then calls performClick on the view found by R.id.base_fragment_input_reason_send and waits with MainTabsTest.idleUntil until the screen is finishing. That click goes through the resource ID, so it would still pass if the button were hidden, relabelled, or off-screen. It also runs at Robolectric's default size instead of a phone layout. I want the test to drive the UI through visible text. That means adding qualifiers = Phone.SIZE to the @Config and replacing the ID lookup with Phone.seen(screen, "Add friend") followed by Phone.tap(screen, "Send"). The helpers probably live in the shared test support and are used by the other screen tests.

Once the ID lookup is gone, the mi.ak.uicore.R import has no other use in the file and should be dropped. The idleUntil wait and the assertTrue(screen.isFinishing()) stay as they are. Any checks after that, about the request reaching the other user, should stay unchanged too, since the test's purpose is the same. One thing still needs a look: whether "Add friend" and "Send" are the exact strings on screen, and whether "Send" matches only one view. If it matched more than one, the tap could land on the wrong element.